The shared helper class in androidx.fragment.app is named `e`, and its methods are `e.d`, `e.p` and `e.z`. These names say nothing about what they do. Across DummyWorkload, PlaceholderTasks2, RandomNoiseDemo, FillerTasks3 and other classes, readers must open the helper to learn that one call returns a random int, one builds an ArrayList and one appends elements. Even the comments mention `e.z` and `e.d`. The class and its three methods should get descriptive names, and every caller and comment should use them, with behaviour left exactly as it is.

Right now every one of these workload classes imports `androidx.fragment.app.e` and relies on three of its static methods. `e.d(n)` takes an int bound such as 78, 63 or 145, and its result feeds the `first * second - first / second` expressions. `e.p(...)` takes five string literals and returns an ArrayList. `e.z(list, ...)` takes an existing list and four more strings and adds them, which is why the comments say the shuffle and pick afterward see the larger list. Judging by how callers use them, these are a random-int generator, a list factory and an add-all helper, but none of that is visible from the names.

The need is readability. Comments in these files explain in detail that the second operand could be zero and throw ArithmeticException, or that the product can wrap on overflow. Those explanations only make sense if the reader knows `e.d` returns a random int. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, so each call site reads as what it does.

I could instead add descriptive wrapper methods alongside the old ones, or keep `e` and only add javadoc. Wrappers would leave two names for each operation, and callers would keep drifting between them. Javadoc does not help at the call site, where the confusion actually arises. A straight rename across the helper and all callers is mechanical. It keeps the same package, `androidx.fragment.app`, so the only edit in each caller is the import line and the qualified calls. I am leaving the other odd names, such as `a_2.A` and the static `ListUtils` helpers, for a separate pass to keep this change focused.

Edge cases are mostly about making sure nothing changes semantically. The argument values must stay identical. For example, `randomInt(54)` must replace `e.d(54)` with the same bound, or the output ranges shift. Argument evaluation order must also be preserved. In `throwAfterReport` and similar methods, the list is created and extended before `addAndCreateRandom` runs, so that helper sees the full list. The comment about `addAll` and `addAndCreateRandom` sharing the same list object must stay true.

Besides the helper class itself, the rename has to reach every file that imports `e`. That includes DummyWorkload, PlaceholderTasks2, RandomNoiseDemo, FillerTasks3 and probably others in the project. FillerTasks3 uses generics, `ArrayList<String> list = e.p(...)`, so the renamed `newArrayList` must keep whatever generic signature `p` has. Comments that name `e.d` or `e.z`, such as the javadoc in PlaceholderTasks2, the comment in FillerTasks3, and the comments here around `addAll`, need rewording so they don't point at methods that no longer exist. A project-wide search for `fragment.app.e` and for ` e.` afterward should come back empty.

For testing, compilation is the main guard, since any missed caller will fail to resolve. Beyond that, a test should check the following:
- `SharedHelpers.newArrayList` returns a mutable list with the given elements in order.
- `SharedHelpers.addAll` appends to the same instance it was given.
- `SharedHelpers.randomInt(n)` stays within the range the old `d` produced.

If an existing test asserts printed output such as "Useless calculation: " with a seeded Random, it should still pass unchanged.